A summary node is matched to an account row's spec through the wrong node. When the account name agrees, the bare account node (one with no strategy) is taken. When the strategy agrees, the bare model node (one with no account name) is taken. The match should instead land on a node that carries both an account and a strategy, so that rows attach to the right place in the summary tree.

Today `matchesSpec` compares `getAccountName()` with `rows[0].getSpec().getAcctOrGroup()`. If they agree, it returns true only when `getStrategy()` is empty. Later it returns true on a match only when `getAccountName()` is empty. In the part between, `matches` is probably recomputed against the strategy, which I still need to check. Both tests select the unqualified node, the account's own or the model's own, so a row never settles on a node with both a name and a strategy. The fix is to invert both emptiness tests to `isNotEmpty`. That keeps the two-stage shape: names first, then strategies. I prefer this to restructuring the comparison. The javadoc needs to say the same.

`SummaryPanel.flag` still short-circuits the first branch to true, and I leave that as it is. Tests should check four things. A name match on a node with a strategy returns true. A name match on a node without one falls through. A strategy match with an account name returns true. A strategy match without one returns false.